The voice list item content and the other composable lambdas call the Compose composer through an unclear local type with one-letter methods such as f, d, z, N, S and q. It is hard to tell what each call does or to check the skip logic. They should use the standard androidx.compose.runtime Composer API under its real method names, so the code reads and can be maintained like ordinary Compose.

Today VoiceListItemContent imports I.Composer and calls composer.f(itemScope) and composer.d(index) to fill in change bits. It uses composer.z() to decide whether it may skip, composer.N() to skip, and S(-1750979431) with q(false) to bracket the VoiceItem call. From how they are used, these map onto changed, changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. I will switch the import to androidx.compose.runtime.Composer and call those names. An adapter wrapping the old type is a possible alternative, but it would leave the opaque names in place. I leave the bit arithmetic alone: the masks 6, 0x30, 0x93, the 146 match and the 4104 flags passed to VoiceItem. The group key -1750979431 also stays.

The move has to happen together everywhere the composer is passed. That covers VoiceCard, HeadphonesIconContent, VoiceScreenContent, TopAppBarContent, ColumnContentLambda, VoiceLabelLambda and probably others, since a composer of one type is handed across all of them. MutableState and State still come from I and probably need a look later. A test should show that with index and scope unchanged and skipping allowed, only skipToGroupEnd runs. It should also show that otherwise VoiceItem is called with the selectedAzureVoice from the current config, inside a balanced replaceable group.